The splash logo animation in startAnimation is meant to begin fully transparent at normal size and grow by 0.15 while fading in. It only sets alpha before animating. If the logo's scale is already not 1 when the animation starts, it ends at the wrong size. The logo should end the same way every time.

startAnimation sets the logo's alpha to 0 and then runs a relative animation: alphaBy(0.5f), scaleXBy(0.15f) and scaleYBy(0.15f) over 700 ms with a BounceInterpolator. Because these are "By" calls, the end state depends on the view's current values. Alpha is reset first, but scale is not. So if the method runs again while the logo still carries scale from an earlier run, or the layout starts it at a different scale, the growth stacks and the logo ends larger than intended. The comment already assumes a full-size start that the code never sets.

The smallest fix is to reset scaleX and scaleY to 1 next to the alpha reset and state that in the comment. The animation calls and listener stay as they are. Switching to absolute scaleX/scaleY targets would also work, but resetting keeps the existing style and makes the start state explicit. A test should call startAnimation twice and check that the final scale is 1.15 both times, not growing further.